The Bluetooth select-model settings fragment still extends its own dedicated base class, while the other peer-backed fragments (infotainment, illustration, deeplinks, zero state) are all moving onto one common peer-aware fragment base. That base names its hooks differently, so this fragment no longer fits the shared contract and the one-off base has to be kept alive for it alone. The fragment should sit on the common base like its siblings, with no visible change in behaviour: same preference screen, same peer lifecycle rules, same wrapped inflater.

Today BluetoothSelectModelFragment extends BluetoothSelectModelFragmentBase. It overrides createComponent to return a FragmentComponentManager, gets its raw inflater from createLayoutInflater before wrapping it twice in ComponentContextWrapper, and inflates its screen with the one-argument setPreferencesFromResource. The sibling fragments have the same shape but their own bases and hook names: createComponent, createPeerProvider, createPeerFactory, createComponentFactory. That duplication is why one shared base makes sense. Keeping a thin per-fragment subclass of it would only preserve the mismatched names.

So I switch the superclass to the shared peered base and adopt its vocabulary. The factory override becomes createComponentManager. The @Override annotation will tell me at compile time whether the name is right. The raw inflater comes from the base's av() accessor, whose name is unclear but is what the siblings call too. Preferences load through the two-argument setPreferencesFromResource with a null root key, which should inflate the whole resource from its root. That probably matches what the old one-argument form did, but it is worth confirming. The imports of BaseFragment and BluetoothSelectModelFragmentBase go away, and the old base may become removable once nothing else extends it.

Nothing in the peer logic changes. getPeer must still fail after onDestroy, and the PreferenceGroup casts in onCreatePreferences still depend on the first two keys resolving to groups. A test should check four things. The peer is created on first attach, and getPeer throws after destroy. The screen from resource 2132279312 inflates and the group lookups succeed. The inflater returned from the inflater hook has the outer ComponentContextWrapper as its context. The component manager the base obtains really comes from this fragment's createComponentManager override.